The members request code is hard to read and carries pointless casts. Its constructor casts the incoming function twice. `build` and `map` use parameter names like `str`, `i` and `obj`, and `map` copies its already-typed argument into a raw `List` and casts it back while looping. The code should say what each value is, with no behaviour change, so the next person can follow it.

`AuthenticatedMembersRequest` wraps a `Function2` that takes a header and an id and returns a `Call` of member responses. `build` checks the header is not null, boxes the int id and invokes the function. `map` returns null for a null body. Otherwise it builds a list of `Member` with one entry per response, in the same order. None of that needs to change. The problems are the opaque parameter names and the redundant casts. In the constructor, the extra cast to `Function2` adds nothing. In `map`, the `List<MemberResponse>` parameter is copied into a raw `List` and cast back in the for-each. I'll rename the parameters to `token` and `id` and iterate the typed parameter directly. I'll keep the single unchecked cast in the constructor because the parameter type is still the raw `Function2`.

The `checkNotNullParameter` label stays "header" on purpose, since callers may match on that message. Parameters are also being renamed across the membership API, the function-reference classes and the invitation API, though there the header parameter is called `authorization` or `header` and the id `organizationId`. Tests should pin down that `map` returns null for null and an empty list for empty input. They should also confirm it preserves order and size, and that `build` forwards the token and id unchanged.